Opening a room order's details crashes the app when there is no stored session cookie, for example before login or after the cookies are cleared. The order details and QR code should still show, loading the image without a Cookie header when none exists.

In OrderRoomInfoActivity, when the response gives a twoDimensionUrl, I build a Glide request with LazyHeaders. To do that I take the first element of new CookieStoreImpl().getCookies() with no check. If the store is empty, get(0) probably throws an index-out-of-bounds exception on the main response path and takes the activity down. The code never handles the case where there is no cookie.

The fix is to keep the list in a local List<Cookie>, which needs the java.util.List import. I only read the first cookie and add the "Cookie" header when the list is not empty. The builder is still built and passed to GlideUrl as before, so the image request goes out either way. The server may refuse an image request with no cookie. A failed image load is still better than a crash. I won't invent a placeholder cookie or block the load. OrderShakeInfoActivity and OrderInfoActivity use the same first-cookie pattern, so they get the same guard. A test should check that an empty cookie store gives headers without "Cookie" and no exception, and that a non-empty store still sends the name=value part before the first ";".